The scene screen has three problems. Opening it freezes for about a second per configured host, because host logins are spaced out on the UI thread. When scenes or IR commands go to two different iTach addresses in quick succession, a command can go to the wrong device. A scene reply whose energy comment ends in empty fields, such as "5::2:::1:", fails instead of updating the counters it does give. The screen should open at once, with hosts still logging in one second apart. Each command should reach its own address, and such comments should set exactly their non-empty counters.

In onResume, the activity walks the HoneyHost enumeration and calls initUpd on each host. Between hosts it calls Thread.sleep(1000) in the same loop. That loop runs on the UI thread, so each host adds a full second before the screen responds. I still want the logins staggered one second apart, since the hosts probably should not all be hit at once. I just do not want the wait to block. The handler the activity already has, updateHandler, can hold the work. I will post each host's initUpd with a delay that starts at zero and grows by 1000 for each host. The host variable has to become final so the Runnable can capture it. The outer instance is then reached as ChangJingActivity.this. The first host still logs in immediately, and the rest follow at one-second steps without holding up onResume.

The iTach sends have a different problem. In both the scene command path and the IR path, the code decides whether to reuse or replace the itachlib field. It then starts a Thread whose run() reads itachlib again. By the time that thread runs, a second press for a different address may already have assigned a new Itachlib to the field. The first thread then connects to and sends on the second device, and the first device gets nothing. I could synchronize on the field, but that would serialize network connects for no gain. The simpler fix is to capture the instance chosen at decision time into a final local, lib, and have the thread use only that. The field still tracks the most recent connection for later reuse checks. Each started thread sticks to the connection it was meant for. There are five such thread bodies in this activity, and every one needs the same treatment. The switch activity has the same pattern and gets the same capture.

The energy comment holds seven colon-separated counters in a fixed order, where an empty field means "leave unchanged". Plain comment.split(":") discards trailing empty strings. So "5::2:::1:" yields fewer than seven entries. Any access to the later positions then throws, probably an index-out-of-bounds, and the counters after that point are never applied. Passing a limit of -1 to split keeps the trailing empties. The array then has all seven slots, and the existing TextUtils.isEmpty checks skip the blank ones. I will update the explanatory comment to say why the limit is there.

For edge cases: an empty host enumeration simply posts nothing. If the activity pauses before the delayed logins fire, they still run, just as the sleeping loop completed them. That is probably acceptable, but it is worth a look if onPause tears hosts down. With the comment fix, a comment shorter than seven fields without trailing colons would still come up short. I am not changing that here.

Other parts move with this. The host action code now runs its UDP client on the thread-pool executor. The hand-off of send text goes through synchronized set and take helpers, and the loop stops once cancelled. These matter because logins now start from handler callbacks while replies arrive on other threads.

A test should open the scene screen with a scenario whose comments are "5::2:::1:" and press it. It should then deliver a "$res,sce,1,0" reply from a separate thread while logged in, and assert that the lighting counter becomes 5, the curtain counter 2, and the security counter 1. That pins the trailing-empty handling end to end.